On the users screen, the waiting dialog can get stuck. A failed search, a search that returns no users, a request that throws before it is sent, and the dialog's own Cancel button can each leave the user behind a dialog that won't close, with a disabled query button or locked row actions. An empty search result can even crash the screen. Every way a request ends should close the wait and leave the screen usable again: the table emptied when there is nothing to show, the query button re-enabled after a search, and the row buttons unlocked.

The reply handler splits the server's answer into status, operation code and payload. When the operation code is anything other than Search, it closes the progress dialog at once. A Search reply is left open on purpose, because SplitAndLoadUsers closes it only after the rows are built. That assumes every Search reply reaches SplitAndLoadUsers with rows to build, and several paths break the assumption.

The first is a failed reply that names Search. It skips the early dismiss because its second field is Search. It then falls into the failure branch, which re-enables btnUsersQuery and clears the table but never closes the dialog. I'll dismiss the dialog there, with a null check on progress. The same branch is also reached through RequestId equals "SEARCH" when the reply carries no operation name. In that case the early block has probably already closed the dialog, and a second dismiss should be harmless. The second path is an "OK" reply for an empty list. The split leaves no third field, so Result[2] throws. I'll pass an empty string when Result.length is not greater than 2 and let SplitAndLoadUsers handle the empty case.

Inside SplitAndLoadUsers, the no-users branch only disables btnUsersFind. Nothing closes the dialog that was kept open for the rows, and stale rows from an earlier search stay in the table. That branch should empty tableLayout and send the same handler message 1 that the row-building path uses. Message 1 is probably what dismisses the dialog; reusing it keeps the closing in one place and on the handler's thread, instead of adding a second dismiss route.

The request-building methods each show the progress dialog and then encrypt and post inside a try. Their catch blocks only print the trace and show an alert, so the dialog stays underneath the alert for good. Each catch needs a progress.dismiss(). The catches also need to undo whatever the method locked before it failed. The search request has already disabled the query button, so its catch also re-enables btnUsersQuery, matching a failed search. The request at the catch around line 941 depends on isBusy, so that catch resets isBusy to false. The others only need the dismiss. In these catches the dialog has just been created, so calling dismiss without a null check is fine.

The Cancel button on the dialog dismisses it and cancels postAsync. A cancelled request never delivers a failure reply, so nothing undoes its locks. isBusy stays true and the row buttons stay dead, and after a cancelled search the query button stays disabled. Cancel should do what a failed reply would: clear isBusy, and re-enable btnUsersQuery when RequestId is "SEARCH". The sibling users tab and the transfer screens are getting the same treatment so that the screens behave alike. The comments next to the early dismiss, the failure branch and the setup catch need rewording so they no longer say the dialog stays open.

A test should check that "OK|Search" with no payload leaves an empty table, a closed dialog and no crash. It should check that a failed Search reply closes the dialog and re-enables the query button. Cancelling during a search should restore the query button and clear isBusy. Finally, forcing an exception during request setup should close the dialog, show the alert, and, for a search, bring the query button back.